In ControlTouchListener, the touch handling for types 7 and 8 checks the event action against the bare number 1, and a comment repeats that number. Readers have to remember that 1 means "finger lifted". The check should say what it means without changing behavior.

In onTouch, cases 7 and 8 both tell the parent not to intercept touch events. They allow interception again only when motionEvent.getAction() equals 1, and then return false so the view still handles the touch. The literal 1 is the value of MotionEvent.ACTION_UP, so I can swap in that constant and keep the exact same comparison and behavior. The comment on case 7 also mentions "(1)", which becomes redundant once the constant is named, so I'll drop it. I'm not switching to getActionMasked(), even though it would be more robust with multi-pointer events. It could return values that getAction() doesn't for pointer events, which would change behavior, and this is meant to be a readability fix only.

The magic numbers 7 and 8 in the switch are still unclear, and I'm leaving them alone. A test could send an ACTION_UP and an ACTION_DOWN to a view with type 7 and with type 8. It should check that disallow is set to true and then reset to false only on ACTION_UP, and that onTouch returns false in every case.